An id or melvatro-anchor-name set on an inline element that has no box of its own, such as a SPAN or an A, is lost. Links to it do not resolve, no named destination is written, and a page field referring to it cannot print its page. Such an anchor should register where the element's first text starts, just like an anchor on a block element. Authors commonly mark targets with inline spans, so this matters.

When a line is painted, LineBox reads the id and melvatro-anchor-name from bb.elementStyle on each box and calls dc.setAnchor at the line top minus the top padding. For an anchor name it may also add a link. In the second loop, a TextNode only adds to the space count and then continues, so text runs never register anchors. Node's anchor collection also reads the element's attributes directly. A SPAN or A without a renderer produces only TextNodes, so its id is read nowhere.

I plan to add one method, getAnchorStyle() on Node, which returns elementStyle by default. TextNode overrides it: when its startIndex is 0, it climbs through parents that have no renderer, as long as the current element is that parent's first child. It then returns the style of the outermost element reached. The condition on the first run and first child means an anchor registers only once, at the start of the element, and not on every wrapped run. LineBox and the anchor map in Node then both go through this method, so painting and lookup stay consistent, and I drop the continue so text runs reach the anchor code. Alternatives would be to special-case SPAN in LineBox or to give inline elements real boxes. The first spreads the knowledge around; the second is far more invasive.

A test should put a named span on a later page and check three things. A page field pointing at it prints that page. The Dests name tree holds the name. The destination refers to that page.